The shared ad, toolbar and debug helpers are called by different names from screen to screen. For example, the AdMob interstitial is shown through both `show` and `showInterstitial`, and the Facebook view model is fetched through several getters. The Uninstall Protection screen should use the same helper names as the other screens, so that every activity calls one consistent set and the screens stay in step.

The Uninstall Protection activity calls three helpers by names the other screens are moving away from. On back press it calls `AdMobInterstitialHelper.show(this)` in the "admob" branch and again in the fallback branch, while the other activities call `showInterstitial`. In onCreate it gets its view model from `FacebookAdHelper.getAdViewModel()`. When it builds the uninstall dialog it calls `DebugLog.applyWindowFlags(0, window)`. Other activities use the same calls under different names, such as `getViewModel`, `setupWindow` and `getAdProvider`. The settled names are `showInterstitial`, `getAdConfigViewModel` and `setWindowBackground`, so I point this screen at those.

This is a rename only. The branching on `getAdNetwork` stays as it is, as does the null check before the Facebook interstitial, the fallback to AdMob for unknown networks, the non-cancelable dialog and its gravity of 17. I am not changing the order either: the ad still comes after `super.onBackPressed()`. Any old name I leave behind will fail to compile once the helpers drop it, so I should search the rest of the project for remaining callers. A test should check that back press still picks the same interstitial for each network value and that the dialog window is still set up before `show()`.